Importing guest notes into the account database still calls the old setOfFlag helper on NoteDatabaseUtils. The trash and other note code now clear that flag through NoteDbHelper. The importer should mark a note placed into an existing empty folder the same way, so that all callers set this flag through one helper.

In GuestNoteImporter, both import paths check folderStatus. When the parent folder already exists and its status is 0, meaning it is empty, they set the "of" flag on item.noteId through NoteDatabaseUtils.setOfFlag. After that the id goes into importedIds. TrashDbHelper now clears the same flag through NoteDbHelper.setOfFlag, so the importer is the odd one out. I will point both call sites at NoteDbHelper.setOfFlag and keep the same arguments: currentDb, item.noteId and true. The condition and the importedIds step stay as they are.

This is a plain retarget, so the behaviour should not change. I still need to check three things: that NoteDbHelper is imported in this file, that its setOfFlag has the same signature, and whether any other caller of the old helper is left. A test should import a guest note into an existing empty folder and check that the flag is set. It should also check that a note going into a non-empty folder does not get the flag.